Several names in the split-view monitor code say something other than what they hold. In the item view, the animator that pulses the record icon is named as if it were a loading animation, which sits awkwardly beside a separate `loading` flag. In the parent split view, item views are called "imageView" or "controller" even though each one is an item view that owns a monitor controller. Rename these so each name matches its contents, without changing behaviour.

In MonitorSplitItemView, the `loadingAnimator` field is built lazily in startRecordAnimation. It scales `recordIcon` through keyframes from 0.8 down to 0.2 and back over 1000 ms, repeats infinitely, and is cancelled in stopRecordAnimation. It has nothing to do with loading, yet the class also keeps a `loading` boolean. Anyone reading the field would likely think the two are linked. I'll rename it `recordAnimator` at every use: the declaration, the null check, the construction, the duration and repeat setup, start, and cancel. The lazy build-once-and-reuse pattern and the null guard in stopRecordAnimation stay as they are. The field has package visibility, so I still need to check whether anything else in the package refers to `loadingAnimator`.

The same misnaming shows up in MonitorSplitView. Local variables of type MonitorSplitItemView are named `imageView`, `controller` and `lastController`, and that reads badly in expressions like `controller.getMonitorController()`. I'll rename them to `itemView` and `lastItemView` in the constructor loop, the later-bound-slot check, and the single-mode pause/resume block. These are purely local renames, so behaviour is unchanged, including the existing null-dereference risk the comment warns about. No new test is needed beyond confirming the project compiles and the record pulse still starts and stops as before.